The tree-segment B-tree log records (add-to-leaf, remove-from-leaf and their CLRs) are still written against the old session type `LocalSession` and the old `Page.packN`/`unpackN` encoding helpers. The rest of the kernel is moving to a session type meant for transactional work and to clearer read/write byte helpers. These records should follow suit so that logging, redo and undo all take the same session type. The on-disk layout must stay byte-for-byte the same so existing logs still recover.

Today the add-to-leaf CLR record takes a `LocalSession` in `createTreeSegmentBtreeAddToLeafCLR` and in `redoWithSegment`. It writes the key with `Page.pack2` and the size-tree flag with `Page.pack1`. On replay it reads the key with `Page.readUnsignedShort` and the flag with `Page.unpack1`. So the read side already half uses the newer names while the write side does not. The session type is being switched to `TransactionSession` across the logrecords package, and the sibling records (the add and remove records and the remove CLR) get the same treatment. Leaving this one on `LocalSession` would break the `LrTreeSegmentCLR` contract once the base signature moves.

I'm doing a straight rename rather than adding overloads or an adapter between the two session types. The record only calls `getLogRecordBuffer`, and hands the session to `addLogRecord`, so it needs nothing new. For the encoders I swap `pack2` for `writeShort` and `pack1` for `writeByte`. These must produce the same bytes at `OFFSET_KEY` (two bytes) and `OFFSET_SIZETREE` (one byte), because `SIZE` and the offsets stay the same and old log files still need to replay. I should check that `writeShort` uses the same byte order that `readUnsignedShort` expects. I should also check that `writeByte` accepts the int `isSizeTree ? 1 : 0`. `unpack1` and `pack7` stay as they are for now.

A test should create this CLR with a key near the top of the unsigned short range and both flag values. It should then run redo and check that `redoAddToLeafCLR` gets the same key and flag back. Ideally it also compares the bytes against a record written with the old encoding.